When I leave the user center screen and come back, its network requests stop working until something restarts the request queue. Separately, a server reply missing "root" or "root.msg" crashes the QQ binding response handler. Requests should resume on return, and incomplete replies should be tolerated.

Right now onStop calls requestQueue.stop(). The comment there says loadData and bundingQQ call start() again, so the code relies on every request path restarting the queue itself. That is fragile. Any request that does not go through those paths sits undispatched once the activity comes back to the foreground. The matching point in the lifecycle is onRestart, which runs only after a stop. I'll restart the queue there, guarded by the same null check, and rewrite the comment to match. Other activities that stop their queue in onStop probably need the same pairing, so they should be checked too.

The success listener checks only that response is non-null before calling getAsJsonObject("root").get("msg").getAsString(). If either field is absent, that chain throws. I'll add has() checks on "root" and on its "msg". When either is missing, no toast shows.

A test should cover two things. First, a request queued after stop and then restart actually gets dispatched. Second, a reply missing "root" or "msg" does not crash.